The permission helper's check returns true only when every dangerous permission is already granted (or the OS is below 6.0), yet its name says the opposite. Call sites like the splash timer read as if they proceed when permissions are missing. The name should match what it returns.

Right now the splash screen posts `MSG_SHOW_NEXT` only when three things hold: no such message is already pending, the startup agreement is accepted, and either the SDK is below M or `needsPermissionRequest(this)` is true. But `needsPermissionRequest` returns true when the SDK is below M or `hasDeniedPermission` finds nothing denied in `DANGER_PERMISSIONS`. Its own Javadoc says it returns true when all dangerous permissions are granted. So the logic is correct, but the condition reads backwards, and anyone editing it is likely to "fix" it into a real bug.

I'll rename the method to say what it returns, rather than flip its result. Flipping would force me to negate every caller and would risk changing behaviour. After the rename, `LogoActivity`'s condition reads naturally and behaves exactly as before. The comment on `DANGER_PERMISSIONS` mentions the method by name, so it needs updating too. Other callers across the project probably exist and still need a look so they compile against the new name.

The explicit SDK check at the splash call site is redundant with the method's own check, but it stays unchanged. A test should pin down three cases:
- Below M, the method returns true.
- With every dangerous permission granted, it returns true and the splash timer gets scheduled.
- With a single denied permission, it returns false and the splash timer is not scheduled.